The data-binding classes for the watermark layouts, including the weather edit item, each get their binding from inflateInternal through their own explicit downcast. Every class should obtain the binding type in one consistent way, without an explicit cast. The comments should describe what the factories return rather than refer to a cast. Keeping these many near-identical classes uniform makes them easier to read and maintain.

Both inflate overloads in LayoutWatermarkEditItemWeatherBinding call inflateInternal and cast its result to LayoutWatermarkEditItemWeatherBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. The sibling classes for the watermark 72, 86 and 87 layouts and the time and text edit items do the same thing. Some qualify the call with ViewDataBinding and some do not. I want every one of them to state the target type as an explicit type argument, ViewDataBinding.<LayoutWatermarkEditItemWeatherBinding>inflateInternal. That relies on inflateInternal being generic in its return type, which is probably how ViewDataBinding declares it. I should confirm that before relying on it. A type witness still gives no runtime guarantee, so if the layout ever produces a different binding, the failure still shows up at the call site.

The arguments and the layout id R.layout.layout_watermark_edit_item_weather stay the same in both overloads, so inflation behaviour should not change. The comment that says "the cast is valid" needs to speak of the result instead. I'll leave @SuppressWarnings("unchecked") where it is. The same edit goes into the other binding classes listed above. A useful test inflates each overload and checks that it returns a non-null LayoutWatermarkEditItemWeatherBinding. It should also check that the deprecated form gives a root view with no parent.